The Android startup code in MainApplication compares the SDK level against the bare number 24 and passes a bare 1 as the device type to UMConfigure.init. Readers have to guess what these numbers mean. Replace them with the named platform and SDK constants, with identical behaviour.

In onCreate, MainApplication checks Build.VERSION.SDK_INT >= 24 before it installs an empty StrictMode VmPolicy. It then calls UMConfigure.init(this, 1, null) and sets the page collection mode. 24 is Nougat, so Build.VERSION_CODES.N says the same thing and makes the threshold readable. For the Umeng call, the SDK's own constant for phone devices is UMConfigure.DEVICE_TYPE_PHONE, and I expect it to equal 1. I should confirm that in the Umeng version we link against, because a different value would silently change initialization. The ordering stays as it is: init still runs before MobclickAgent is configured.

The same clean-up covers the rest of the Android code. It swaps raw SDK numbers for VERSION_CODES names in the calendar and IMEI helpers, uses Manifest.permission strings, uses Color.TRANSPARENT for the background color 0, and uses ADSize's named sizes. Nothing here adds behaviour. The test is simply that startup, StrictMode and analytics init behave exactly as they do now on devices above and below API 24.